When the update dialog is re-created by the system, such as after a screen rotation, it loses the download URL and target path it was opened with. It should keep going with the same download after re-creation instead of failing.

Right now UpdateDialog takes downloadUrl and path as constructor parameters and keeps them in private vals. After a configuration change, the FragmentManager re-creates fragments through the no-argument constructor. This class has none, so re-creating it probably fails. Even if it did not fail, the URL and path would be gone. The durable place for this data is the fragment's arguments Bundle, because the framework saves and restores it.

I'll give the class a no-argument primary constructor. I'll keep a secondary constructor with the same (downloadUrl, path) signature so existing callers don't change. That constructor stores both values with bundleOf. downloadUrl and path become getters over requireArguments(). The home sport fragments have the same constructor-parameter pattern, so they get the same treatment with a "sportType" int. A test should rotate while the dialog is shown and check that it survives and still uses the original URL and path.